Colour helpers live in two classes, ColorUtil and ColorUtil2. Callers such as the menu dialog import both and reach for whichever holds the method they need. We want one colour utility class for all callers, so no screen depends on the second helper anymore.

Today the menu dialog builds its selectable row colours with ColorUtil2.createColorStateList. It uses that for the title's text colour and the icon's tint, with theme.getTextColor() or theme.getIconColor() as the normal colour and theme.getThemeColor() as the selected colour. The file already imports ColorUtil for other work, so it pulls in two utility classes for the same kind of job. The other screens follow the same pattern with createColorStateList, createTint and the state arrays PRESSED_STATE, ENABLED_STATE and STATE_DISABLED.

I am folding the class into ColorUtil instead of leaving a delegating shim. A shim would keep two names alive and leave callers unsure which one to use. Every call site has to switch, and where ColorUtil is already imported the duplicate ColorUtil2 import simply goes. The merged methods must keep their argument order, including the three-argument overload, so selected and disabled rows still get the same colours. A test should check that the state list returns the theme colour when selected and the normal colour otherwise.